The news reading screen is very hard to follow. Its background loading of the article HTML, the tracking of that work for cleanup, and the analytics event it logs all go through short, unclear names such as jai, jak, jfb, jau, jbi, jaw, aej and aeu. Helpers for reading a stream and opening an anime's detail page are just as opaque. Nobody can tell which thread does what, or what gets logged, without tracing those names. I want the screen written against the libraries' own readable APIs, with exactly the same behaviour, so it can be maintained safely.

Today `ReadNewsActivity` keeps a `disposables = jaw()` that is cleared in `onDestroy`. `loadHtmlContent` builds its pipeline with `jai.a(jak<String> { ... })`. The lambda reads `news.css` from assets through `StreamUtils.readStream`, injects the title colour, strips inline `style` attributes from `news.content`, and emits one HTML string followed by `onComplete`. The chain then calls `.b(jfb.b())`, `.a(jau.a())` and `.a(jbi {...}, jbi {...})`. The first callback loads the HTML into the WebView with a base URL, and the second passes errors to `log`. Finally `disposables.a(disposable)` registers the result. In `onCreate`, `aej.c().a(aeu("ReadNews"))` logs an analytics event. None of these names says what it does, so every reader has to work it out from how the names are used.

The usage makes the meanings clear enough. `jaw` collects disposables and is disposed with the activity, so it is a `CompositeDisposable`. `jai.a(jak ...)` creates an observable from an emitter, so it is `Observable.create(ObservableOnSubscribe<String> ...)`. `.b(jfb.b())` is the subscribe-on step and `jfb.b()` is the IO scheduler, so that reading the asset stays off the main thread. `.a(jau.a())` must be observe-on with the Android main thread, because the result touches the WebView. `.a(jbi, jbi)` is `subscribe` with a success `Consumer` and an error `Consumer`. The analytics call is `Answers.getInstance().logCustom(CustomEvent("ReadNews"))`. `CommentActivity` has the same tangle, with `jfb.c()` as its scheduler, and I'm converting it the same way so the two screens read alike.

I'm writing against the real RxJava 2 and Answers APIs directly rather than adding typealiases or thin wrappers over the old names. Wrappers would keep the indirection that is the actual problem. In Kotlin I keep the explicit `ObservableOnSubscribe<String>` and `Consumer` wrappers on the lambdas so that overload resolution on `create` and `subscribe` stays unambiguous.

The helpers change in the same pass. Stream reading becomes `stream.readStream()`, and the image import becomes `loadImage`. Opening the detail page becomes `DetailAnimeActivity.launch(...)` in place of `setAnime(...)`, because `setAnime` misdescribes starting an activity. Those declarations, and every other caller of them, probably need renaming in their own files, so I still need to check that nothing else references the old names. The `Anime` built from the link slug with `AnimeSource.VUIGHE` and the always-true URL override should stay as they are.

Behaviour must not shift. The CSS work still runs on a background scheduler and the WebView load still runs on the main thread. The disposable is still added to the composite, and the same event name is still logged. A check should open a news item and confirm that the styled content renders with the title colour and relative URLs resolved. It should also confirm that tapping an anime link opens the detail screen, that finishing the activity before the load completes does not crash, and that the "ReadNews" event still arrives.